The cashier screens look up layouts and view ids through two different resource-lookup helpers that live in two packages: some activities import one from `com.fentenix.ui.res`, others from `com.fentenix.ui.resource`. The shared confirmation dialog also still has an "Ipay"-prefixed class name. New code can't tell which helper is the right one, and the leftover prefix no longer matches the SDK's naming. Every screen should use one resource helper under `com.fentenix.ui.resource` and one neutrally named common dialog, with no change to how any screen or dialog looks or behaves.

Right now the pay hub activity imports `com.fentenix.ui.res.ResourceUtils` and `com.fentenix.ui.widget.IpayCommonDialog`. The select-amount activity imports `ResourceUtils` from `com.fentenix.ui.resource` instead. Every lookup in these screens goes through one of these classes by name. That covers the landscape and portrait layout choice in the pay hub, the title bar views, the price and notice fields, the submit and hover buttons, the pay list, and the QQ and service-centre views. Because `onClick` compares `v.getId()` against fresh `getId` calls, the click handling depends on the same helper too.

The need is consolidation. There are two helpers with the same name in different packages, plus a dialog class carrying a legacy prefix. Callers have to remember which one they got, and the split invites drift. I'm settling on a single `ResourceHelper` in `com.fentenix.ui.resource`, with the same static `getLayoutId` and `getId` methods that callers already use. The dialog becomes `CommonDialog` in the same widget package. It keeps the Builder API the confirm-exit flow relies on: `setMessageCenter`, `setMessage`, `setPositiveButton` and so on. It also gets its theme through `ResourceHelper.getStyle(context, "ipay_dialog")`, so the dialog depends on the same single helper.

I could keep the old classes as thin deprecated forwarders so callers migrate gradually. But the callers are all inside the SDK, and leaving forwarders would keep exactly the ambiguity I want gone. So I'm renaming at the call sites: pay hub, web activity, select amount, and probably other screens I still need to sweep. The method names and arguments stay identical, so every call is a mechanical swap of the class name with no change in behaviour. The resource name strings, such as "ipay_ui_pay_hub_layout_h" and "activity_title_bar_left", keep their current values. Renaming resources would be a separate and riskier job, because the XML and any host-app overrides depend on them.

Edge cases are mostly about completeness. Some calls are split across lines, with the class name on one line and `.getId` on the next, and a text search for the joined form misses those. Once the old import goes, any leftover reference stops compiling. So I'll build after the rename, and a plain search for the bare old class name still needs a look across the project. The orientation check in the pay hub, landscape or sensor-landscape picking the "_h" layout and everything else the "_v" one, stays as it is. So do the visibility defaults: hover button GONE, QQ service layout GONE, bottom QQ layout INVISIBLE to reserve space.

Beyond the activities, anything else that still imports the old `res` package or the prefixed dialog has to move over. This includes dialogs built elsewhere, such as the web activity's back dialog. After that, the old classes can be deleted, provided the whole project builds without them. I'll also confirm the "ipay_dialog" style still exists, since the new dialog resolves it by name.

For testing, I'd pin down that each screen still inflates. That means the pay hub in both orientations, plus the select-amount and web screens, with every looked-up view non-null. A test should also check that clicks on the title-left, title-right, service-centre and more-paytype views still route to their handlers, which shows the ids resolved through the new helper match the inflated views. Finally, the confirm-exit dialog should show its centred message and run the positive listener when its button is pressed.